The football event list view compares event types against bare integers: 13 for substitutions, and 0, 5017, 5018 and 1 for the scoring-related types that record two players. Nothing in the code says what these numbers mean, and the same codes are repeated in the player dialog and the other event list views. A reader has to guess. They are easy to mistype or let drift apart. The checks should name the event they test for, and the selection behaviour must stay exactly as it is.

In the dialog callback, `FBEventListView` branches on `matchEventModel.getEventType()`. When the type is 13, the other player becomes the sub player and the main player stays the main player, and each is cleared when it lacks a positive id. Outside four codes (0, 5017, 5018, 1), only one player is recorded, preferring the other player. The literals carry no meaning of their own, and the same codes appear in `SelectFootballEventPlayerDialog` and in the shared `EventListView`. I want all of them to read from one named source: the football group of `MatchEvent` in the common constants package, so a reader sees EXCHANGE, SCORE, SCORE_BY_HEADER, SCORE_BY_FREE_KICK and PENALTY. I could add local constants in each view, but that just copies the numbers into more places.

The risk is mapping a name to the wrong code. SCORE has to be 0, SCORE_BY_HEADER 5017, SCORE_BY_FREE_KICK 5018 and PENALTY 1. Otherwise the one-player path quietly applies to the wrong events, so I need to check the constant definitions. The condition shape stays the same: the same four negated comparisons joined by &&. The dialog, the basketball list views (which use a separate basketball EXCHANGE) and the adapter's editable check get the same treatment, but code 110 in the adapter has no named constant and stays a literal. A test should call onSelect for each type and for some other type, and confirm which player fields are set or cleared, the same as before.